Robolectric screen tests in the community module fail or pass depending on which tests ran before them. After one test taps a view, the next test's taps are sometimes ignored. Each test should start with taps that register, whatever ran first.

RecitationTest and its sibling suites drive screens by tapping views, and those views are probably bound through ButterKnife's debounced click listeners. The debounce blocks every click after the first one and only reopens through a task posted to the main looper. When a test ends right after a tap, that task is still queued. The debounce state probably sits in a static, so it outlives the test, and the next test's first tap is swallowed. Clearing the flag by reflection would tie the tests to library internals. Running the looper from inside each test would be repetitive and easy to forget.

So I'll add an @After method to each suite that calls ShadowLooper.idleMainLooper(). That lets the pending re-enable run before the next test starts. The same method goes into BookFriendTest, ClassCircleTest, ExerciseNoticeTest, CommunityTabTest and PersonalTest. To check it, the suites should pass in any order, including when a tapping test runs right before one whose first action is a tap.